On the settings feedback screen, the typed text is tracked in two places: the watcher keeps its own copy on the activity, while the activity's own input text is held separately. The two can drift apart. The length check, the send-button state and the text the screen works with should all come from one value.

Right now `FeedbackTextWatcher.onTextChanged` stores `String.valueOf(s)` into `activity.feedbackText`. `afterTextChanged` then reads that length back. Sending is allowed only when the length is from 2 to `maxTextLength`, inclusive at both ends, and `warnView` is shown only on overflow. Meanwhile `SettingsFeedbackActivity` keeps its own private `inputText`, which is probably what the rest of the screen uses. So the watcher's length check and the activity's text are two separate pieces of state.

I could read the length straight from the `Editable` in `afterTextChanged`. But the watcher is deliberately built to keep the text on the activity, so I'm keeping that and pointing it at `inputText`. That means making `inputText` a public `@JvmField`, so this Java class can reach it without a getter.

Any other reference to `feedbackText` still needs a look, and the field itself can probably go. A test should pin down three things. Typing updates `inputText`. Sending is off at length 1 and at `maxTextLength + 1`, and on at 2 and at `maxTextLength`. The warning appears only above the maximum.